Toasts are shown through different managers: this activity base class uses ToastManager from com.solnorix.widget.toast, and other plugin code uses a different ToastManager. The aim is one shared toast helper everywhere, so messages reuse a single toast instead of stacking, and the plugin stops depending on the old widget toast package.

BaseUtilsActivity has two showToast overloads. Both call ToastManager.getInstance() from com.solnorix.widget.toast. The resource-id overload passes the id straight through. The CharSequence overload skips null or empty text using TextUtils.isEmpty. Other code, such as BaseDispatchTask.onError, uses a different ToastManager from com.solnorix.toast.util. ToastHelper in com.solnorix.toast keeps one CustomToast per helper, so a new message replaces the previous text. Once it has a shared getInstance(), every caller can use the same instance.

I'm only changing the import and the two call sites, to showMessageRes(resId) and showMessage(msg). The method signatures and the empty-text guard stay as they are. I still need to check that ToastHelper really has showMessageRes and showMessage with matching parameter types. A test should confirm that two calls in a row update one toast, and that empty or null text shows nothing.